When a beacon scan fails, either because it cannot start (for example, Bluetooth off or no LE scanner in airplane mode) or because the scan callback reports failure, the scanner service ends up with an extra scan cycle. The failed window still triggers a later stop timeout on top of scheduling the next scan. Failures should keep a single, regular scan cycle.

Right now the failure branch in the start path calls sendStopScan(false) and scheduleNextScan(), then falls through. It still computes closeWaitTime from the foreground or background scan duration plus one and schedules the stop task, and the existing comment even admits this. A failed start therefore produces both a next scan and a stale stop timeout. The stale timeout probably fires mid-way through the following window and shifts or multiplies later cycles. The same thing happens in onScanFailed: stopScan(false) schedules the next scan while the window's pending stop task stays posted on scannerTasks.

The fix is an early return after scheduleNextScan() in the failure branch. In onScanFailed I remove pendingScannerTask from scannerTasks before calling stopScan(false). I prefer this to guarding inside the stop task, because the timeout should simply not exist once the window is over. The comments need updating to match. A test should force the first start to fail via airplane mode, then fail the second window through the callback, and check that exactly three windows start over 700 seconds.